The comment on the save handler's file-name check is ambiguous. "Needs at least 4 characters" can read as a precondition the caller must meet, or as a case that might fail. Readers should be able to tell from the comment that short names are simply rejected like any other non-.dcc name.

After the save dialog closes, connEtoM14 reads nomeDir and nomeFile from getFactory3(). If nomeFile is non-null and does not end with ".dcc", it builds a DlgErrore with "Impossibile salvare un file diverso da .dcc". A null name is treated as a cancel and skips the check. The comment says the extension test "needs at least 4 characters". That is misleading, because endsWith on a shorter string just returns false, so the name falls into the error branch. Nothing throws and nothing needs guarding.

I will only reword the comment, so it says the test refuses names shorter than 4 characters. The note on case sensitivity and the "x.DCC" example stay as they are. The code does not change. A name of exactly ".dcc" still passes, and a three-character name gets the same error dialog. If I add a test, it should pin that short name, an uppercase extension, and a null name that skips the check.